Our dependency-injection factories and experiment-config reads are cluttered with explicit casts that don't need to be there. Examples are casting a `getInstance` result to the type it already returns, or casting `getConfig` to the experiment's config type. This noise makes the code harder to read and hides real type intent. We want these casts gone across the codebase, with behaviour unchanged.

In FeedbackMutator, `newInstance` casts `ThreadedCommentsQuickExperiment.getInstance()` to `ThreadedCommentsQuickExperiment`. The comment-threading check casts `quickExperimentController.getConfig(threadedCommentsQuickExperiment)` to `ThreadedCommentsQuickExperiment$Config` before calling `isEnabled()`. The same pattern repeats elsewhere: `getConfig` in the footer selector, the video bling bar and the pre-filled tag manager. It also shows up in `injector.getInstance(X.class)` calls and in `getInstance` factories that already return the right type. I'm assuming `getConfig` is generic over the experiment's config type, and the injector's `getInstance(Class<T>)` returns `T`. If so, these casts are redundant and dropping them is purely cosmetic. Where that doesn't hold, the build will tell me, and I'll leave that cast alone.

I'm deliberately keeping casts that may still matter, such as `(QuickExperimentController) QuickExperimentControllerImpl.getInstance(injector)` and `(Clock) SystemClockMethodAutoProvider.getInstance(injector)`. Their return types probably differ from the target type. The boolean expression with `==`, `^`, `&&` and the ternary must keep its current grouping, so I'm touching only the config call. There is no behavioural test to add. A clean compile plus the existing tests are enough to confirm nothing changed.